Callers of the matting helper use opaque accessors. a_2.a(context) gets the singleton, e(bitmap) segments, f is the ready flag and d() releases. The call in MultiTaskCallable for job kind 4 is hard to read. These call sites should use descriptive names, so the subject-cutout flow is understandable and safe to maintain.

Today job kind 4 in MultiTaskCallable makes a segmentation call on the thumbnail of a GridImageItem. It does this through the fully qualified jp.co.cyberagent.android.gpuimage.compat.matting.a_2.a(context).e(bitmap). The same opaque chain appears in ImageLoadTask, AbstractEditPresenter, EffectPresenter, BlurEraserFragment, ImageRemovePresenter and DashedPathLayer. There it reads the flag f or calls e(...), d() and c(...). Nobody can tell from the call site what these calls do.

I rename the helper to MattingHelper, with getInstance(context), segment(bitmap), a ready field and release(). Each caller gets an import instead of the inline qualified name. A local wrapper would leave the confusing names in place, so I rename them at the source.

Behaviour must not change. kind 4 still passes the AbstractEditPresenter's context and mThumbBitmap, and still returns whatever segmentation returns. c(...) in DashedPathLayer keeps its name for now.

Every call site has to move together, or the build fails. A test should confirm that kind 4 returns the same result as before for the same thumbnail, and that null results still reach the caller unchanged.